PictureRecord lays out its two bitmaps and their masks at the wrong offsets. The bitmap size it uses already counts the pixel data, so every mask and the second bitmap land too far into the record. The layout should match the documented offsets, such as a mask starting at 168 after a 40-byte bitmap.

Right now firstSize is taken straight from firstPart.getSize(), and firstMaskSize is firstPart.getPixelDataSize(). The comments say the mask follows a 40-byte bitmap at 168, and the second bitmap sits at 128 + 40 + 400 = 568 when there are 400 bytes of pixel data. That only holds if the bitmap size excludes the pixel data. It looks like getSize() returns the whole part, header plus pixels. Then firstMaskOffset and secondOffset each count the pixel bytes once too many, and the second part's mask offset has the same error. So I take getPixelDataSize() off getSize() for both parts. The mask sizes and the 128 base stay as they are.

I'm keeping the mask size and taking the difference on the bitmap side, rather than changing getSize() itself, because other callers probably rely on getSize() meaning the total. That still needs a look. One edge case is a part with zero pixel data: the bitmap size is then unchanged. A test should build a part with a 40-byte bitmap and 400 bytes of pixels. It should check a first mask offset of 168, a second offset of 568, and a second mask offset of 608.